On the car-application list screens, each server reply clears the list that the current adapter still holds and never notifies that adapter. The adapter is then left with an emptied backing list and is not told about it, which is the classic cause of ListView index or inconsistency problems. The screen should stay consistent whenever a reply arrives.

In the reply handlers of MyApplyOfCarActivity, datasList.clear() empties the list that the existing adapter was built on. Then datasList is reassigned to a fresh list from gson.fromJson, and a new adapter is probably built on that list below. Between the clear and that point the old adapter has lost its data and has not been notified. If no new adapter is set, for example when the result is empty or parsing throws after the clear, the ListView can keep using stale counts. The fix is to call adapter.notifyDataSetChanged() right after each clear, guarded by adapter != null because no adapter exists on the first load.

I do not want to restructure the code to reuse one adapter with addAll. That would be a larger change, and the other activities follow the same pattern: SendCarActivity, SendCarManageActivity, ApplyOfCarActivity, GiveBackCarActivity and TakeCarActivity get the same guarded call in each of their handlers. A test should check that after a reply with an empty or bad aaData, the visible list matches the adapter's count and nothing throws.